On Android 2.3.x devices (API 9 and 10), every background task in the app, including network checks, login and logout, fails to start. The version check assumes the executor-based task launch exists from API 9, but it only arrived in API 11. Those devices should fall back to plain execution.

Everywhere in this class, and in several others, an AsyncTask is started with executeOnExecutor(GDMainUiActivity.executorService) whenever Build.VERSION.SDK_INT >= 9, and with execute() otherwise. AsyncTask.executeOnExecutor was introduced in API 11 (Honeycomb), so on API 9 and 10 the guard sends the call to a method that does not exist on the device. That is likely to throw NoSuchMethodError at the moment the task should launch. The fix is to raise the threshold to 11 in each of the three launch sites here. I prefer this to reflection or a compat helper because the existing if/else already holds the right fallback. Only the bound is wrong.

The same wrong bound appears in TimeService, GDTimeService, GDAuthCore, GDCommonAdapter, GDManagerNetAdapter, MainUiActivity and GDMainUiActivity. GDLoginOutActivity and GDLoginActivity write it as VERSION_CODES.GINGERBREAD, which should become HONEYCOMB. All of these need the same change. Comments that mention API 9, or 2.3 in GDLoginActivity, should be updated to 11 and 3.0. A test should run the affected flows on an API 10 emulator to confirm execute() is used without error, and on API 11 to confirm the shared executor is still used.